The two timestamp-formatting helpers in the photos fragment, formatEpochSeconds and formatEpochMillisOrNow, use confusing local variable names. The calendar is called calendar1 even though there is only one. The day of the month is called dataImagev in one helper and dataVideo in the other. The minutes value is misspelled as miniutes. Anyone reading or changing these helpers has to decode what each variable holds. I want plain, consistent names in both helpers so they read alike and are easy to maintain. Formatted output and fallback behaviour must not change at all.

Both helpers build a Calendar, set its time, and then pull out year, month, day, hour, minute and second to assemble a display string. formatEpochSeconds multiplies the parsed value by 1000. It falls back to System.currentTimeMillis() on NumberFormatException. formatEpochMillisOrNow treats an empty string as "now" and otherwise parses milliseconds directly, with the same fallback on a parse failure. The logic is fine. The local names are the problem. calendar1 suggests a second calendar that does not exist. The day-of-month variable is called dataImagev in one method and dataVideo in the other, which is unclear and says nothing about what it holds. miniutes is a typo.

The fix is purely a rename inside the two method bodies. I use calendar, day and minute in both methods so they mirror each other. year, month, hour and second are already clear and stay as they are. These are all locals, so nothing outside the methods can refer to them. No callers, fields or signatures change, and the method names formatEpochSeconds and formatEpochMillisOrNow stay the same.

I could merge the two helpers into one shared formatter, since their tails are identical. That would be a behavioural refactor, though, because the input units and empty-string handling differ. It deserves its own change with its own scrutiny. Fixing the odd " :" separators or switching to SimpleDateFormat would change visible output, which is out of scope here. The goal is readability without any difference in what the user sees.

The edge cases are about making sure nothing shifts. The returned string must keep exactly the same order of fields and the same literal separators. It is the day, a space, the month name, a space, the year, a space, the hour, " :", the minute, " :", and the second. The month arithmetic stays as it is: Calendar.MONTH plus one, then minus one when indexing monthNames. The existing comment about that stays accurate. I need to rename every use consistently in both the setters and the getters. A missed occurrence would either fail to compile or silently keep the old variable. Because these are locals, the compiler catches any leftover reference to a removed name.

A test should pin down the output for a few fixed inputs in a fixed time zone. For formatEpochSeconds, use a known seconds value and check the exact string. A non-numeric value should produce the current time, so compare with tolerance or just check that it does not throw. For formatEpochMillisOrNow, cover a known millisecond value, the empty string, and a non-numeric string. If such tests already exist, they should pass unchanged, which is the real evidence that this rename is safe.